The ad strip holders and other list screens still use the old recycler adapter base class, which is spread across several packages. They should all move to the shared framework adapter so that every list uses one consistent adapter API and one set of method names.

AdStripThreeHolder builds an inner anonymous BaseRecyclerAdapter from app.shared.lib.adapter.recycler and overrides onCreateHolder. In that override the viewType is used as an index into the ads list, and each AdBean gets an AdOrderHolder with item_app_sub_3. The same adapter shows up under other package paths elsewhere, for example lib.adapter. The framework adapter in app.framework.base.list.adapter follows RecyclerView's naming instead: onCreateViewHolder, getItemViewType, getData, and bind. So I change the import and rename the override. I rename rather than keep a bridge method, because a stale override name would compile silently and never be called. The @Override annotation catches that mistake at build time, so the build is the real check.

The viewType-as-index behaviour does not change here. The holder creation and the "广告模块3" tag stay as they are. The sibling holders AdStripOneHolder and AdStripTwoHolder, AdGridAdapter, ShareDialog and the fragments need the same migration, and any bindData overrides become bind. A test should confirm that the inner adapter still creates an AdOrderHolder for each ad.